The player callbacks in the pull-stream screen, onInfo and onError, take their two integer arguments under the names arg1 and arg2. Anyone reading the switch statements and log strings has to work out which one is the event or error code and which is the supplementary value. This is awkward when matching logs against the player's documented codes. The parameters should carry names that say what they mean, following the usual media-player what/extra convention. The push-stream screen's message callback has the same problem for its error number. Behaviour, log text and return values must stay exactly as they are.

Today onInfo and onError in PullStreamActivity both receive a YfCloudPlayer and two ints called arg1 and arg2. In each method, arg1 is what the switch dispatches on: MEDIA_ERROR_IO, 703, 911, -1010, -1007, -110, 1, 100, 200 and the default. That makes it the event or error kind. arg2 is the extra detail. It gets appended after the label in the debug string, and in case 911 it goes through formatIpAddress. The names carry none of this, and that matters in a method as long as onInfo, where the switch head and the cases that use arg2 are far apart.

Nothing is broken functionally. The need is readability. Android's MediaPlayer listeners use "what" and "extra" for exactly this pair, and the player API here plainly mirrors that contract. So I'll rename arg1 to what and arg2 to extra in both overrides. Parameter names are not part of a Java method's override signature, so the @Override still matches whatever listener interfaces YfCloudPlayer declares. Those interfaces probably use their own names, which I could check, but that doesn't affect compilation.

I'm deliberately not introducing named constants for the bare literals 703, 911, -1010 and so on, and not restructuring the switches. That would be a different and riskier change. Every log string, every return false and the dnsResolver fallback logic stay untouched. The MEDIA_ERROR_IO branch in onInfo calls dnsResolver.resolve(fallbackUrl) without the null and empty checks that onError has. I'm leaving it alone here, because mixing a behavioural fix into a pure rename would obscure both.

The edge to watch is the rename being partial. Every reference has to move: the LogUtil.d headers, the switch expressions, each append in the error cases, the bandwidth (703) and default branches that print both values, and the formatIpAddress(extra) call in 911. A leftover arg1 or arg2 would simply fail to compile, so the compiler catches omissions. One thing the compiler won't catch is accidentally swapping the two. I'll keep the mapping strict: arg1 becomes what, arg2 becomes extra, with no reordering. I also need a local named "what" or "extra" not to already exist in these methods, since that would shadow or conflict. I'll check nearby scopes while editing.

The same smell exists in PushStreamActivity.onMessage. There the first parameter is already named what and the third extra, with the middle int called arg2. In that method arg2 is the error number: it's switched on against YfEncoderKit.ERR_CAMERA and printed as "no=". "extra" is taken by the String, so I'll call it code. Its log message and cases otherwise stay the same. The two screens should then read consistently.

For verification there's no new behaviour to assert. A test should confirm that the produced strings are unchanged, for example that an onError call with MEDIA_ERROR_IO and some extra value still yields "onError_IO异常:" followed by that value, and that an unknown code still prints both numbers in the original order in the default branch. A clean compile plus a quick check that the debug overlay text matches what it showed before is the practical guard.